The video gift screen refers to Fresco and the plugin manager through short, unclear names: a hierarchy type called `a_2`, scale types `s.c` and `s.g`, overloaded `a(...)` setters, and a plugin start-up call named `init3`. None of these match the library's documented API. The screen is hard to read, and it will not build cleanly alongside the screens that now use readable names. The gift grid icons and the caller avatar should keep looking exactly as they do. Plugin start-up should use the same entry point as the rest of the app.

In `VideoGiftActivity`, each gift cell's `SimpleDraweeView` gets its hierarchy as `com.facebook.drawee.generic.a_2` and calls `hierarchy.a(s.c)`. In the header, the avatar builds a `RoundingParams`, calls `params.a(true)`, and then calls `hierarchy.a(...)` three times with the params, `s.g` and `R.drawable.bt`. `onCreate` calls `PluginManager.getInstance().init3(getApplication())`. The import of `com.facebook.drawee.drawable.s` and the single-letter setters are unclear names. Because `a(...)` is overloaded, the argument type is the only thing that tells me what each call does.

I'm replacing each call with its named Fresco equivalent and reading the intent from context. The round avatar with a placeholder needs `setRoundAsCircle(true)`, `setRoundingParams`, `setPlaceholderImage(R.drawable.bt)`, and `CENTER_CROP` for `s.g` so a photo fills the circle. Gift artwork should not be cropped, so `s.c` becomes `FIT_CENTER`. The declared type becomes `GenericDraweeHierarchy`, and `ScalingUtils` replaces the `s` import. I considered keeping the short names behind aliases, but that keeps the confusion and doesn't line up with other screens. `PhotoSelectorActivity` already moves its image loader setup to `DisplayImageOptions.Builder` and `ImageLoaderConfiguration.Builder`. `BaseActivity` now calls `PluginManager.getInstance().init(...)`, so `init3` here becomes `init` as well.

`onCreate` calls `super.onCreate` first, and `BaseActivity` already calls `init` there, so this activity initializes the plugin twice. I should check that `init` tolerates being called again. The rest of `onCreate`, including the welcome redirect when `getmUserMode()` is null, stays as it is. Other callers of `init3` or the old names probably need the same pass. A test should check that a gift cell's hierarchy reports `FIT_CENTER`. It should also check that the avatar hierarchy has round-as-circle rounding, `CENTER_CROP`, and the `bt` placeholder. Finally, it should confirm that starting the activity with no user mode still jumps to welcome.